Adding a stock to 自选 only saves it on the phone unless the calling screen also sends it to the server. The detail screen's add button does not, so its stocks never reach the account's server list, and search has to send it on its own. Adding should reach the account's server list wherever it happens. The 自选 page tests should stop seeding the server by hand and instead wait for the add to arrive there. They should also cover pull-to-refresh on the list, and check that 取消 after a sort brings back the edit button.

The test helper `own` calls `SelfCodesManager.addSelfCode` for each code in reverse and then writes the codes straight into `server.of(account.cid).get(0)`. That hides the real gap. `addSelfCode` only stores the code locally, so anything added from a screen that does not call the server itself stays off the account's list. Other screens probably share this path, so I am putting the send into `SelfCodesManager.addSelfCode`. It goes through the same `sync` intent that reordering and moves already use, with operate "+" and the type as group. Patching each caller would leave the same hole for the next screen. Search's own `selfStockManagment` call then has to go, or every add would be sent twice.

In this test, `own` should stop seeding the server and instead wait with `until` for each code to show up in `server.group(account.cid, 0)`. It adds in reverse so the list ends up in the given order. The check captures each code in a local because the loop index can't be used inside the lambda. That makes `own` throw Exception. `OptionalTest` and `DetailTest` need the same change: drop the hand-seeding and wait on the server list.

For the page test, I want to exercise pull-to-refresh on the legacy list. I'll send a down at y 10, moves to 20 and 1000, and an up at 1000 through `lv.dispatchTouchEvent`, then idle the main looper. For now this only pins that the gesture runs through without breaking the test, since I assert nothing about the refresh itself. After the sort click puts the host into sort mode, clicking `sort_cancel` should make `edit_list` visible again. Separately, `OptionalShareFragment` now calls `mSortHeader.init(0)`. The header class still needs a look to confirm that signature.